Log-level checks in FileUploader and across the codebase compare against bare numbers such as 3 and 6. Readers have to remember which Android priority each number means, and that makes the gating easy to misread or mistype. The checks should name their priority so the intent is obvious at a glance, with no change in behavior.

Today FileUploader gates its logging with tests like `LOG_LEVEL.value() <= 6` before `Log.e` and `<= 3` before `Log.d`. The numbers match Android's priority values for ERROR and DEBUG, but nothing in the code says so. Other classes do the same thing with 2, 4, and 5, and some use `canLog(n)` instead of comparing against `value()`. The fix is to replace each literal with the matching `Log` constant, so `Log.ERROR` for 6, `Log.DEBUG` for 3, and likewise for the others. Because the constants have the same values, every comparison keeps exactly the same outcome.

I'm keeping each call site's existing form, whether `value() <=` or `canLog(...)`, rather than folding everything into one helper. That way the change stays purely textual and carries no risk. A proper consolidation can come later. The one edge case is a mismatched pairing. Each constant has to match the `Log.x` call it guards, so the `Log.e` gate gets `Log.ERROR`, and I'll check every site for that. The same substitution needs doing in the other files that use numeric levels. A test isn't really meaningful here. At most, a check could confirm that logging at a given `LOG_LEVEL` behaves exactly as it did before.